The core lesson download manager no longer lines up with the reworked repository and database access layer, which other download managers and the course data sources are also moving to. Its package lookup and its check for already-stored items need to use the current calls, so lesson downloads keep building and work as before.

Today downloadCourse fetches the lesson package through lessonPackageRepository.getLessonPackage and returns 4 when nothing comes back. The missing-item step loads the stored ids through db.pianwuDao().findIdTimestamps(courseId, lang), which reads every stored row for the course and language. It then filters requiredIds against that set. The surrounding access layer is being renamed, as loadProgress becoming listItems elsewhere shows. So I switch the package lookup to getStats, keeping the null fallback of 4, and check the returned object still offers getOldLessonFilePath.

For the existing ids I use unitDao().queryRows and pass requiredIds.toList(). That asks only about the ids we need, not the whole course. The requiredIds.isEmpty() early return stays in front of it, so an empty list never reaches the query. The filter still keeps the order of requiredIds and any duplicates. A test should check that only absent ids get downloaded, in that order.